Callers of SfHashList still cast the result of get(row, column) to String, even though the accessor already returns a String. The same pattern runs through the table renderers and the table factory, and it is also used on the default-value form of get. These casts are noise. They make the code read as if the list held untyped objects, and they hide where a real conversion would be needed. I want the table code to read values straight from the list with no redundant casts, and the generated HTML and behaviour must stay exactly the same.

In the NormalListTable renderer, values pulled from dataList and fdList are cast with (String) in several places. These are the hidden input value, the textfield value, the plain cell text passed to escapeHtml, the select's current value, fd_link and fd_objhandle. Yet in the same methods, calls like fdList.get(j, "fd_visible"), fdList.get(j, "fd_objcommit") and fdList.get(j, "fd_objenum") are assigned to String with no cast. The link branch also already passes dataList.get(i, fdName) to escapeHtml uncast. So get already returns String, and the casts are leftovers that do nothing at runtime.

I'll drop each cast and leave the expressions otherwise unchanged, rather than adding wrappers or toString calls. A redundant cast and no cast compile to the same behaviour, so null handling stays as it is. Where a value was null before, the cast let it through, and it still will. The later fdLink.equals("") and the replaceAll on handle keep whatever null behaviour they have today. I'm not trying to fix that here. The same cleanup belongs in PrinterTable, including the three-argument get(i, name, "") form. It also applies to TableFactory's tb_class lookup and to Table's fn_content read, where the cast sits in front of .trim() and is therefore applied to trim()'s return value. Other files probably repeat the pattern, so I'll search for "(String)" in front of get( calls and check each one is on an SfHashList and not on a raw Map. Casts like (Map) dataList.getRow(i) and (SfHashList) map.get("TABLE") are on different accessors and stay.

There is no new behaviour to test. What matters is that the project compiles cleanly, which confirms the return types really are String. A rendering test comparing the HTML from a normal list table and a printer table before and after would confirm the output is unchanged.